The nightly dashboard job test in DataTasksTest keeps its own private copies of two helpers: one computes a timestamp for a given time of day yesterday, the other inserts a coupon code row for a user. DashBoardUpdateDataServiceTest already has the same pair as private members. These duplicates can drift apart, for example in how "yesterday" is computed or which fields a code row gets. The tasks test should build its fixtures with the same helpers the service test uses, so that both describe the same nightly data in the same way.

Today DataTasksTest defines a private static yesterdayAt(String), which builds the timestamp from Util.now() shifted back one day with Util.dateAdd, formatted with Util.dateToString, then joined with the time and parsed by Util.getTimestamp. It also defines a private code(Coupon, Long, long, int) that fills in a CuserCouponCode: a random UUID id, the coupon id, the user id, a "c"-prefixed nanoTime code, usedNum, direction 1, a table hash from Util.getHashNum(couponId, 10) and the create time. It then inserts the row through the test's cuserCouponCodeDAO. DashBoardUpdateDataServiceTest has its own private yesterdayAt, documented as "hh:mm:ss yesterday" and built on a yesterday() helper, plus a private code helper, documented as the coupon's direction-1 copy of a received code, that appears to do the same job. The two pairs are duplicates. Nothing forces them to stay equal, so the tasks test could quietly start counting differently from the service test.

The simplest fix is to keep one copy. The service test's version is the better one to keep because it already has the doc comments, it sits next to the code it mainly exercises, and it is used far more often there. I'll make yesterdayAt public in DashBoardUpdateDataServiceTest. The code helper is an instance method that reads the test's own injected cuserCouponCodeDAO, so I'll make it public static and pass the DAO in as its first parameter. That way DataTasksTest can hand over its own DAO without needing an instance of the other test class.

I could instead move both helpers into a shared test utility class or into the common base test case. But DataTasksTest extends TasksTestCase while the service test extends CommunityTestCase. I'd need to check how those two bases relate before putting anything there, and a new utility class is more than this cleanup needs. Calling static helpers on the service test class directly is the smallest change that removes the duplication.

In DataTasksTest, I'll delete both private helpers, drop the now-unused imports of Util and CuserCouponCode, and import DashBoardUpdateDataServiceTest from the core dashboard package. testDashboardJobsCountYesterday will then call DashBoardUpdateDataServiceTest.code with cuserCouponCodeDAO for the two yesterday codes, at 10:05:00 with one use and at 12:00:00 with none. It will use DashBoardUpdateDataServiceTest.yesterdayAt for the DbMarketCouponQueryVo begin and end bounds, 00:00:00 and 23:59:59. In the service test, every existing call to code needs the DAO added as the first argument; all of these call sites live inside that one class.

One thing still needs a look: that the tasks module's test classpath can see the core module's test classes. I'll confirm that before relying on the cross-test import. I also need to confirm that the service test's yesterday() gives the same calendar day and format as the removed dateAdd/dateToString expression. If it did not, yesterdayAt("23:59:59") could move the end of the query window.

No new test is needed, since this is a refactor. What has to hold afterward is that testDashboardJobsCountYesterday still finds exactly one DbMarketCouponData day with a coupon receive count of 2, and that its other assertions still pass. The service test's coupon-stat cases should also still pass with the new static signature: the counts from codes at 10:05, 12:00 and 12:20 yesterday, the code received today, and the 08:00 and 21:00 codes in the task3 case.